The method in SocketUtil that loads a Drawable from a URL closes the image stream only when everything succeeds. When decoding or bounds setup fails, the stream stays open and leaks a connection. The stream should be closed on every path.

Right now the method opens the stream from imgUrl.getContent(), builds a Drawable with Drawable.createFromStream, sets its bounds, and only then calls inputStream.close(). Any exception before that close, such as a NullPointerException on setBounds when createFromStream returns null, goes straight to the catch block. That block sets drawable to null and returns, but the stream is never closed. Repeated image loads can pile up open connections.

I could add a finally block with a null check and a nested try around close(). But a try-with-resources around the stream does the same thing more compactly, and it stays inside the existing outer try so the catch-all behaviour is unchanged. Failures still come back as null, only now the stream is released. If getContent() throws, no resource exists yet, so there is nothing to close. I probably need to confirm the project's language level and min SDK allow try-with-resources. A test should use a stream whose content fails to decode and check that close() is called and null is returned.